In the activity that lets users attach PDF documents across four upload steps, each step reads the chosen file into a local byte array named `BA` before Base64-encoding it into the matching `base64uploadpdfstep1` through `base64uploadpdfstep4` field. The name says nothing about what the array holds and does not follow Java naming conventions, so readers of these four nearly identical blocks have to stop and work out what it is. I'd like that local variable to have a clear, conventional name in all four places, with no change to how any upload behaves.

In each of the four file-picker result handlers, once the cursor yields the display name and it is set on the step's text view, the code calls `readPdfBytes(uri)`, stores the result in a local `byte[] BA`, and passes it to `Base64.encodeToString(..., Base64.DEFAULT)`. The output goes into the step's base64 field and is printed with `System.out.println`. The identifier is an all-caps abbreviation that looks like a constant and does not say it holds the raw PDF contents. That is the only problem here, and it is a readability one.

I'll rename the local to `pdfBytes` in each of the four blocks. Because the variable is scoped inside each block, the rename stays local. Nothing outside these blocks refers to it, and the field names, view updates, `readPdfBytes` call, encoding flag and println messages all stay exactly as they are. The four blocks are nearly identical, so pulling them into a shared helper is tempting. That would touch control flow and the handling of each step's field and view, though, and it goes beyond a naming cleanup. I'm keeping this change purely cosmetic so it is easy to review and carries no risk. Consolidation can happen separately if it's wanted.

The one edge to check is a name clash: `pdfBytes` must not shadow or collide with an existing variable or field in these scopes. A compile will catch a clash with another local variable, but not a field being shadowed. Behaviour does not change, so no new test is needed. Any existing check that picking a PDF in each step fills the right base64 field should still pass unchanged.